The app's two modal sheets, the spot selection sheet and the editable field panel, build their content through the general SheetContentLambda. That is unclear for these two sheets. Each should plainly show the content slot it is handed, and be skipped when nothing has changed.

Both AppComposeKt call sites pass five captured values and a kind byte to SheetContentLambda inside rememberComposableLambda. Kind 11 gets content, onDismiss, text, secondFlag and firstFlag. Kind 10 gets spots, onThird, itemContent, onFirst and onSecond. What SheetContentLambda does for these two kinds still needs a look. Its body is probably shared across other sheets, so it is hard to say what these two render. Rather than add more branches to it, I'll give these two sheets their own gl3 class, ModalSheetContent. It keeps the same argument order and kind bytes, so each call site changes only its class name.

The new invoke first checks shouldExecute using bit 0 of changed and whether changed & 17 differs from 16. If that fails it calls skipToGroupEnd. Otherwise it invokes the content slot as an Action2 with the composer and 0. For kind 10 that slot is the third value, itemContent. Any other kind uses the first value, content. Every other captured value stays unused. That matches the plainest form the class comment describes. I still need to check whether SheetContentLambda has other users before touching it.

A test should pin down that each sheet calls its content slot. It should also check that the content is skipped when shouldExecute returns false.